The view lookups in DialogBrainRankBreakup and the related game, rank and install-app screens still wrap findViewById in explicit casts such as (WhorlView) or (TextView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In DialogBrainRankBreakup, progressBar, the close ImageView and tv_rankBreakupHeading are each looked up with an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts buy nothing. I'm dropping them here and in the sibling activities that use the same pattern, such as WebViewGameActivity, RankBreakUpTableActivity and the InstallApp* screens. Type safety doesn't change, because a wrong view type still fails at runtime either way. I'm keeping the lookup order in the dialog exactly as it is. The comment there says progressBar must be assigned before loadRankMatrix runs, because showProgress does nothing while it is null.

This is a pure cleanup, so a new test would not pin down any new behaviour. The checks that matter are that the project compiles at its current compileSdk and that the dialog still shows its heading, close icon and progress spinner. A few casts may remain in other files, and they can be removed later.